MaxHeightScrollView should cap its height, not enlarge it. Today, when the parent gives it a height smaller than the configured maximum (for example EXACTLY 200 with a cap of 500), the view may grow past the space the parent allotted. It should respect the parent's constraint whenever that is already within the cap.

Right now onMeasure replaces the parent's height spec with AT_MOST mMaxHeight whenever mMaxHeight is positive. The mode and size the parent passed in are thrown away. With a parent EXACTLY 200 and a cap of 500, the view gets AT_MOST 500, and tall content can measure taller than 200. The existing comment even spells that case out. So the cap can loosen the parent's constraint instead of only tightening it.

I'll read the parent mode and size first. The cap only applies when the parent is UNSPECIFIED or its size is above mMaxHeight. Otherwise the parent spec passes through untouched, so EXACTLY 200 stays EXACTLY 200. A spec equal to the cap is kept too, since the comparison is strictly greater. I'll use the spec's own size rather than special-casing EXACTLY or AT_MOST, which covers both modes the same way. A mMaxHeight of 0 or less still leaves the spec unchanged, and the comment needs updating to match. Tests should cover four cases: EXACTLY or AT_MOST below the cap is kept, EXACTLY above the cap becomes AT_MOST cap, UNSPECIFIED becomes AT_MOST cap, and no cap at all passes the spec through.